Nothing checks what happens when someone saves a new contact after filling in a phone number but no name. The travel rules suite should cover this. The save has to be refused. The form has to tell the user "请填写联系人姓名". No contact may be stored for the user, and the edit screen has to stay open so they can fix it. Without this check, a regression could store nameless contacts or close the form without any message.

The travel rules test already pins down the flight list order, the meeting times offered, refused and cancelled bookings, and colleague clash warnings. It says nothing about the contact form, which the booking flows probably draw passengers from. I'll add a test that logs in as 13800000001 and opens ContactEditActivity with an empty extras bundle, meaning a fresh contact with nothing passed in. It finds the field by its "请输入手机号码" hint, types 13912345678 and taps "保存" in the title bar. Going through the real views this way, rather than calling a validator directly, exercises the actual wiring between the save button and the check. I should confirm that the activity tolerates empty extras and that the save control sits under R.id.title.

The test should pin down three things. First, the latest toast reads exactly "请填写联系人姓名", waited for with host.waitFor because the response may arrive asynchronously. Second, the server store holds no contactPeople row for userId 5001, so nothing got through to the backend. Third, the edit activity is still on top and not finishing. The phone number is valid on purpose, so the missing name is the only reason for the refusal. I'll also extend the class comment to mention this rule.